The field in MelmezaMailMgr that tracks which mail's detail request is in flight is named isLoadMailId. That reads like a boolean, yet it holds a mail id string, so readers misjudge what it does. It needs a name that says it holds the id of the mail currently loading. How duplicate requests are suppressed must stay the same.

Today isLoadMailId holds the id of the mail whose byId request is pending, or an empty string when nothing is pending. getMailFromRemote skips a call when the mailId is empty or equals this field. Otherwise it stores the id and sends ShortConnection.byId. Both onSuccess and onError reset the field to "". The field's own doc comment already describes it as an id, blank when none is pending. The "is" prefix contradicts that and suggests a flag.

I'm renaming it to loadingMailId, which names what it holds. I'm not turning it into a boolean plus a separate id, because the one string already covers both "is anything pending" and "which mail". Splitting it would change behaviour for no gain. The rename has to reach every use: the declaration, the guard and assignment in getMailFromRemote, and both resets in the callbacks. The field is package-private, so other classes in the package could refer to it. That still needs a check, although only this file is being changed. Any test should confirm that a second call with the same id sends nothing while the first is pending, and that after success or error the same id can be requested again.